The wallet module's activities get their layouts and view ids from a hand-maintained lookup class, WalletResource, with nested Layout and Id holders, instead of the module's generated R class. That indirection duplicates what Android already generates, can drift out of step with the actual resource files, and makes the wallet screens read differently from the rest of the app. The wallet activities should refer to their layouts and click-target ids straight from com.jalvito.wallet.R, and their behaviour should not change.

Right now MyWalletActivity imports com.jalvito.wallet.WalletResource. It passes WalletResource.Layout.activity_my_wallet to setContentView. Its onClick compares v.getId() against WalletResource.Id.right_button, ll_mywallet_lingqian, ll_mywallet_chaobi, ll_mywallet_cashaccout and ll_mywallet_pk to choose which screen to start. The other wallet activities follow the same pattern: StoreAccountActivity, PKMoneyActivity, SmallMoneyActivity, CashNoticeActivity, MyPurseActivity, MyAccountActivity and CashAccoutActivity. A separate constant table only adds one more place where a layout or id can fall out of sync with the XML. The generated R class is always correct by construction.

I am swapping the import for com.jalvito.wallet.R in every one of these activities. Layout references become R.layout.* and id checks become R.id.*, keeping the same resource names. I am keeping the if/else-if chains on id and not switching to a switch statement. In a library module R ids may not be compile-time constants, so the if/else-if form stays valid either way. Rewriting dispatch is also outside the scope here. The intents and extras stay exactly as they are, for example pkAccount, isPk, balance and the FreezeMoneyActivity type values.

Once nothing uses WalletResource anymore, it can probably be deleted. I still need to check the files not listed here for any remaining references first. I also need to confirm that every referenced name exists in the module's resources, such as look_detail, tv_look, ll_predict_income and include_back_button. A missing one will fail to compile rather than at runtime, which is a useful check. A test should inflate each activity and verify that clicking each listed view starts the same target activity with the same extras as before.